Several classes in this package, including ActivityLaunchSpec, EventLogger, ItemQueueDispatcher and DurationTextPeer, type their single-argument callbacks as Kotlin's Function1 and import kotlin.jvm.functions.Function1 only for that. The call sites invoke these callbacks through apply, and the package already has its own function type used for this role. The mixed typing couples plain Java classes to the Kotlin stdlib's function interfaces and makes fields, constructors and callers disagree. I want these callback fields and parameters to use the package's own one-argument function type consistently, with launch and logging behaviour unchanged.

Right now ActivityLaunchSpec stores dataTransform as a Function1. It declares it as Function1 in the full constructor, in the convenience constructor, whose i2 bits pick defaults (bit 8 substitutes new UsageEventMapper(3)), and in the copy-style helper that pulls the existing dataTransform when bit 8 is set. The same Function1 reference is read into a local before the intent is built. EventLogger holds two Function1 fields, activityExtensionCodec and activityExtensionMapper, and calls apply on the mapper. DurationTextPeer also calls apply on a value it reads from displayData2.text. Calling apply on a value typed Function1 suggests the package's own Action2 interface is the real contract and Function1 is a mismatch.

I'll retype the dataTransform field, both constructor parameters and both locals in ActivityLaunchSpec to Action2, and drop the Function1 import. I won't wrap or adapt. A bridge from Action2 to Function1 would keep the Kotlin dependency and add an allocation for each callback. That buys nothing when every holder can take Action2 directly. The change has to land together in EventLogger's fields and both constructors, in ItemQueueDispatcher's listener, and in DurationTextPeer's local. The ternary in the convenience constructor only compiles if UsageEventMapper implements Action2, so that still needs a look. Any other callers that pass lambdas or Function1 instances into these constructors also need checking, and probably updating.

No logic changes. The flag masks, the 536870912 launch flag and the null accountIdExtra stay as they are. A test should build ActivityLaunchSpec through the bitmask constructor with bit 8 set and with it clear. It should assert that the default mapper or the supplied Action2 ends up as dataTransform, and that the copy path keeps the original transform when bit 8 is set.